When the leaderboard opens with no network connection, the user gets no clear explanation when the scores cannot load. It should show the message "Leaderboard loading Error, Check Connection" with an Ok button. Then the user knows the failure comes from connectivity and not from the game.

In the LeaderBoard activity, the dialog switch already covers a failed score submit with the text "Score submit Error, Check Connection". Nothing in it covers a failed load of the list. I am giving DIALOG_ERROR its own case: an AlertDialog with "Leaderboard loading Error, Check Connection" and an Ok button. I am not reusing DIALOG_FAILED, because that message tells the user the submit failed, which is wrong when nothing was submitted. Whatever detects the missing connection or the failed load has to call showDialog with DIALOG_ERROR. I still need to check where that happens and confirm that DIALOG_ERROR is a defined constant in the activity.

LeaderBoardTest needs a test for this path. It uses Robolectric's shadow of ConnectivityManager to set the active network info to null, opens the leaderboard from the main menu via mainMenuLeaderBoard, and asserts that the dialog text from message() equals the exact load-error string. That fixes both the trigger and the wording.